Closing the main window ends the program even though an exit confirmation dialog is shown, so the user cannot cancel. Closing should only end the program once the user confirms in that dialog. Separately, the per-overview tab configuration mixes up two tabs: setting "description" to true turns on the summary tab, and setting "summary" to true turns on the description tab. Each config entry should turn on exactly the tab it is named after, so overviews show the tabs their configuration asks for.

The frame's default close operation is EXIT_ON_CLOSE, and its windowClosing listener shows exitDialog. The existing comment relies on the listener running before the exit handling, which only means the dialog appears first. The exit still follows, so the user's choice in the dialog never matters, and cancelling probably does nothing. I am switching to DO_NOTHING_ON_CLOSE so that closing the window only opens exitDialog. That puts the whole job of ending the program on the dialog. I still need to check that its OK action really calls the exit, and that its cancel action only hides it. I keep the listener and just rewrite its comment. I don't want to add a confirm prompt inside windowClosing, because exitDialog already exists for this.

For the tabs, the loop over p_config fills a seven-slot boolean array. Right now "description" sets slot 0 and "summary" sets slot 5, and the comment calls slot 0 description and slot 5 summary. The symptom suggests the code that uses the array treats slot 0 as summary and slot 5 as description. I should confirm that where the overviews build their tabs. The smallest fix is to swap the two assignments in this loop and correct the slot comment to match. Renumbering the consumer would touch more code. The other slots, the case-insensitive "true" check, the empty "false" branch, and the number range check all stay as they are.

A test should pin down a few things. An entry with description true and summary false shows only the description tab, and the reverse shows only summary. Closing the window and cancelling the dialog leaves the application running, and confirming ends it.